Opening a category's story list is supposed to exclude that category from the saved category filter. Today it also damages other saved entries whose names contain the current category's name. With "TYT" open, a saved "TYT Đoản Văn" is cut to a fragment and stops matching anything. Only the exact current category should be dropped, and every other saved name should stay intact.

In CategoryStoriesActivity, savedCategories comes from ViewUtils.loadSavedNinIds as a comma-separated string. The current code strips the category with three plain substring replaces: category + ",", then "," + category, then the bare category. That works when no saved name contains another as a substring. Since replace matches anywhere, a category "TYT" turns "TYT Đoản Văn" into " Đoản Văn". The third replace can also cut the name out of the middle of an entry. The root cause is treating a list as text.

I'll split the string on ",", put the parts in a mutable ArrayList, and remove the exact category string. Then I join the rest back with TextUtils.join. List.remove(Object) drops only the first equal element, which should be fine if saved names are unique. I'm not going with a regex built on comma boundaries, because category names may hold regex metacharacters and it's harder to read. The code runs only when both strings are non-empty. It splits only on ",", so if the stored format puts spaces after commas, the whitespace stays and exact matching would fail; I should check that. A test should cover four cases. Saved "a,b,c" with category "a" gives "b,c". "c" gives "a,b". A lone "b" gives "". And "TYT" leaves "TYT Đoản Văn" untouched.